In the batch goods list, tapping a row's shelves button starts an asynchronous put-on or take-off-shelf request. If the list scrolls while the request is still in flight, the row's view can be recycled for a different product. When the response arrives, that other product's row then shows the wrong shelf and request state. The fix should update only the row that still shows the product the request was for. The data update, the goods count and the toast should still happen.

Today the `ShelvesClick` callbacks in `BatchGoodsAdapter` do several things in both the take-off and put-on success paths. They set fields on `targetMarketProduct`: status and shelves in one path, buy_url in the other. Then they call `switchRequestState` and `switchShelvesState` on the captured `viewHolder` without any check. The holder belongs to a recycled list row. By the time the callback runs, that row may have been rebound, and `ShelvesClick.this.marketProduct` may now point at a different product. The updated product's state is then painted onto the wrong row. I probably also reattach this listener to the wrong item through `switchShelvesState`.

The smallest fix is to refresh the views only when `ShelvesClick.this.marketProduct` is still the same instance as `targetMarketProduct`. I compare by reference, since the listener holds the bound object. The model update, `GoodsTipUtil` count changes, `setResult` and the toast stay unconditional, so the data stays correct. A recycled row picks up the new state on its next bind. I also considered calling `notifyDataSetChanged`, but that would rebind the whole list. I still need to check that the bind code actually reassigns `marketProduct` on the reused listener, because the guard depends on that. A test should start a request, rebind the holder to another product before the response arrives, and assert that the other row's views don't change while the original product's fields do.